The helpers the cover tests use to drive the scene are usable only inside the cover tests. They find a named part of the window, send synthetic mouse presses, drags and releases, and wait for the page-turn animation. Page turning now needs its own tests of flicks, short drags that fall back, and the turn and stop buttons. Those tests have to drive the scene in exactly the same way. The mouse-driving helpers should be shared among all the GUI tests rather than copied. A caller should also be able to choose the time stamp on an event when timing matters.

Right now CoverTest holds static helpers: find, fire, press, release, drag and spin. They all work on its own static scene field. find samples the window on a 12-pixel grid through object_selection and averages the hits, asserting that something with the name was found. fire builds a MouseEvent with BUTTON1_MASK plus the given modifiers and dispatches it on the event thread through invokeAndWait. release sends a plain release, then calls Books.waitFor until pageTurningAnimator is no longer alive. drag moves in ten-pixel steps, and spin is a Shift drag. Books already has start, scene and waitFor and is the common support class, so it is the natural home for these helpers.

I am moving the helpers into Books and making each one take the Scene explicitly. Books has no scene of its own, and each test class keeps its own static scene. I could instead have PageTest extend a shared base class, but the state here is static and set in @BeforeClass, so inheritance would tangle the two classes' fixtures. Copying the helpers into PageTest would let the two drift apart. In Books I will use org.junit.Assert fully qualified inside find rather than a static import, which keeps JUnit out of the helper file's imports. I am also adding a fire overload that takes the event's time stamp. The existing form will delegate to it with System.currentTimeMillis(), so current callers keep their behaviour. The overload is probably there for page tests where the gap between events affects how a flick is read.

The semantics must carry over unchanged. drag still sends Math.abs(dx)/10 steps, so any remainder under ten pixels is dropped, and it still ends with release, which waits for the animator. spin still releases with SHIFT_MASK and does not wait. release still sends modifiers of 0. find still fails loudly when a name has no sampled pixel. Small targets narrower than the 12-pixel grid could be missed, but that limit is unchanged. PageTest will sometimes bypass release and fire MOUSE_RELEASED directly when it must press the stop button while turning continues. That is why fire has to stay public to the package and not be folded into release.

CoverTest then drops its own copies and its Point, InputEvent, MouseEvent and SwingUtilities imports. Its reset in @Before and its tests will call Books.press, Books.find, Books.drag and so on with scene. The cover tests should pass exactly as before, and that confirms the move changed nothing. The new page tests can then check flicks in both directions, a release short of half way falling back, and the turn and stop buttons, all through the same shared helpers.